Several binding classes set their text through our own in-house `binding.TextBindingAdapter`, and call it by two different names, `setText` and `bindText`. Text binding should go through the standard AndroidX data-binding text adapter instead, so every binding behaves the same way and we stop maintaining a duplicate helper.

Right now `ProfileSettingBindingImpl` imports `binding.TextBindingAdapter` and calls `setText(textViewSubtitle, subtitle)` when the 0x640 dirty bits are set. In the same block it also sets the footer's visibility. Sibling bindings do the same thing, and `EditModeBinding` even calls `bindText` where the others call `setText`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. For this file that means swapping the import and the call, with the dirty-flag gating and the visibility line left as they are. Keeping the in-house class as a thin forwarder would be the other option, but it leaves two entry points alive.

Every caller has to move at once, including the files not yet touched, so a search for `TextBindingAdapter` needs to come back empty. Some comments say a null text is passed to the adapter as is, so null handling has to be checked against AndroidX's behaviour. AndroidX's adapter also probably skips `setText` when the text is unchanged. A test should bind a null subtitle and then a repeated subtitle and check what `textViewSubtitle` shows.